The abstract callbacks on the animation base class have names that say nothing about their purpose. refreshStatus runs when an action's last frame has finished. getLevel and getAttack return the anchor's screen X and Y. getKind returns the draw transform. onResize receives the per-frame displacement. Anyone writing a subclass has to rely on the comments to know what to implement. I want these hooks, and the matching overrides in subclasses such as HeroAnimator, to carry names that describe what they do, with no change in behaviour.

Renderer drives playback through five abstract hooks. update() calls onResize with the current frame's dx/dy from blockData. When the last frame wraps back to 0, it calls refreshStatus. The draw routine positions each part at getLevel()/getAttack() plus the part offsets and passes getKind() as the drawRegion transform. release() calls onResize(0, 0). The Javadoc already states the real meaning of each hook: animation ended, anchor X, anchor Y, transform, per-frame step. The names contradict it. They read like stat or layout accessors, which makes subclasses confusing. HeroAnimator's fields make it worse: its owner is called stats and onResize takes parameters named tileW and tileH.

I'm renaming the hooks to onAnimationEnd, getAnchorX, getAnchorY, getTransform and onStep. I'm not adding new hooks alongside the old ones, because keeping both sets would leave the misleading names around. The call sites inside Renderer (update, the drawRegion call, release) must change at the same time. The public final methods setAnim, update and release keep their names and signatures, so callers of the renderer are unaffected.

Every subclass has to be updated in the same pass or it will stop compiling. In HeroAnimator I'll also rename the stats field to owner and the onStep parameters to dx/dy. Its method bodies stay the same: it still calls owner.update(), returns owner.getX()/getY(), returns 0 for the transform, and calls owner.release(). Other Renderer subclasses probably exist and still need checking. A test should confirm that playback is unchanged: onStep fires with each frame's dx/dy, onAnimationEnd fires exactly once when the frame wraps, and drawing uses the anchor plus the offsets.